In the house search menus, the price menu title always reads as the sale price label, even when the search is for rentals. For the office and shop menus, the price tab should read as the rent price label whenever the search is not a sale search, so users are not told they are filtering by sale price when they are filtering by rent.

In SearchHouseMenuHandler, the office and shop menu builders both call menuBar.addMenuItem with salePriceLabel no matter what saleType holds. The items come from getPriceMenuItem, which the nearby comment says falls back to the business price list when isLiveProperty rejects the propType. So in a rent search the list content can follow the property and search, but the title stays stuck on sale. rentPriceLabel already exists, so the fix is to choose the title from saleType: "S" gives salePriceLabel, and anything else gives rentPriceLabel. I write the check as "S".equals(saleType) so a null saleType does not throw and just gets the rent label. The other handler, PropertySelectionSearchMenuHandler, needs the same fix at its menu build, so the two handlers stay in line.

I am only changing the title. Menu positions and the items list stay as they are. Still, if saleType can change after the menu is built, the title set here would go stale. Whatever updates the menu later probably needs a look. A test should build the office and shop menus with saleType "S" and with a rent value and check the price menu title each time.